In the school vlog list, an item that has no tag can show a stale "#…#" tag left over from a recycled row, so posts seem to carry tags they don't have. Generating a cover image from a recorded video also leaks resources: the frame retriever is never released, and the output stream stays open when compressing the bitmap fails. Untagged items should show no tag, and cover generation should always clean up after itself.

In the adapter's convert in SchoolVlogFragment, tagName is set only when bean.getTag() is non-null. Holders get recycled, so an untagged bean keeps whatever text the previous occupant left there. The comment even admits this. The fix is an else branch that sets the text to empty. I'll clear the text rather than hide the view, so the layout stays the same and I don't also have to restore visibility in the tagged branch.

In the cover generation, the MediaMetadataRetriever is created and used for getFrameAtTime, then dropped without release(). I'll release it right after taking the bitmap, since nothing after that needs it. I'll wrap the release in its own try/catch so a failure there doesn't stop the cover from being written. The FileOutputStream is closed only on the success path inside the try, so an exception from compress leaks it. I'll move the close into a finally with a null check, because the stream constructor itself can throw. The close gets its own try/catch too, so a failure to close now only prints a stack trace instead of showing the toast. SchoolShootActivity writes a frame the same way, so it gets a matching try/finally around compress. A test should check that a tagged row recycled into an untagged bean shows an empty tag, and that a failing compress still closes the stream.